Every voice-room Robolectric test class carries its own copy of the same scaffolding: starting the fake server session, entering a room the way the app's router does, waiting for the seats and the channel join, reading a user's sid, finding the latest popup, and tearing down. The copies have drifted. Some teardowns restore the music player's looping or the mic and speaker state, and others do not, so one class can leave state that breaks the next. I want one shared, consistent room setup and cleanup for all these test classes, with no change to what the tests check.

Right now ChatRoomActionsTest defines its own ServerSession and ChatRoomActivity fields, a setUp that starts the session, and a tearDown that calls exitRoom2(true) when the room is still open. That tearDown then logs AgoraHelper out, idles until it reports logged out, resets the current room id to 0, and stops the session. It also has private sid, enter and popup helpers. The enter helper grants RECORD_AUDIO, fetches LiveRoomInfoP through ApiController, stores it in FRuntimeData, builds the activity with the form as "param", and idles until the seat GridView is filled and laid out and the channel is joined. RoomPagesTest, RoomSeatMenuTest and RoomPlayTest each repeat nearly the same code.

The copies are not identical, and that is what worries me. This class's tearDown never turns MusicPlayer looping back on. RoomPagesTest and RoomPlayTest do, with a comment that seat and mic changes switch looping off. RoomSeatMenuTest also clears FRuntimeData's mic map and sets the mic and speaker state back to true. These are process-wide singletons, so cleanup depends on which class ran last. I plan a shared base class that all four extend. Its teardown does the fullest cleanup: exit the room, log out, reset the room id, restore looping, clear the mic map, reset mic and speaker, and stop the session. Doing the fullest cleanup for every class costs nothing and removes the ordering risk. The alternative, a JUnit rule or a static helper class, would still leave each class holding its own session and room fields and calling into it. Inheritance matches how these tests already use the session and room fields directly.

In this file I remove the fields, setUp, tearDown, sid, enter and popup, and make the class extend the base. The base has to expose session, room, sid, enter and popup to subclasses, because the tests here call them. I keep the local tap overloads and dialog() because they are specific to this class. I also drop the imports that only the old helpers used: Manifest, UserForm, LiveRoomInfoP, After, Before and Robolectric. The other classes need the same treatment. RoomPagesTest kept an ActivityController in a screen field and had a room(host) helper that creates a room through /api/rooms/create. RoomSeatMenuTest had an id(user) helper. The base probably needs to provide those too, or the classes keep them. I still need to check which ones the remaining tests reference.

There are two edge cases. Where a test never enters a room, room stays null and tearDown must skip exitRoom2. And if logout or the idle wait throws, the finally block must still reset state and stop the session, as it does now.

No test behaviour should change. The check is that every test in all four classes still passes, both on its own and when the classes run together in one JVM in different orders. That last point is what shows the shared cleanup removes the cross-class leaks.